The place-holder page screen's binding class no longer matches its layout. The layout's root is now a RelativeLayout, but FragmentPlaceHolderPageBinding still types and casts its root as a LinearLayout. Inflating the screen through its binding therefore throws a ClassCastException, and the placeholder page cannot be shown. The binding needs to agree with the layout so the screen inflates again. The registration screen has the same kind of mismatch and should be fixed too.

FragmentPlaceHolderPageBinding stores its rootView as a LinearLayout, and getRoot returns that type. In bind() it finds toolbar and txtTemplateName by id and then casts the root view to LinearLayout. Its own comment says that cast throws a ClassCastException when the root is some other type. Since the layout's root is now a RelativeLayout, the id lookups would succeed and then the cast would fail. The fix is to make the field, the constructor parameter, getRoot's return type, the cast and that comment all use RelativeLayout, and to swap the import to match. The toolbar and txtTemplateName fields do not change. I am changing the binding rather than the layout because the layout is the source of truth, and a binding class should always reflect it. Callers that rely on getRoot returning a LinearLayout probably don't exist, but that still needs a look.

FragmentRegistrationBinding has the same problem with FrameLayout, so it gets the same change. Fixing these one at a time is fragile. The layout test now walks every layout in R.layout and loads its binding class from each known package by name. It inflates each one inside a FrameLayout parent and collects the failures. Fragments named in layouts are stood in by a plain Fragment. The test should pin down that every binding's root cast and every view lookup succeed.